The home-screen widget cannot connect the VPN on its own today. Connecting only works from the main screen, and the launcher's entry points assume an Activity. We want the widget to start a connection without opening any screen, once it has confirmed that VPN consent is granted and a profile exists. The connection should behave exactly like pressing connect on the main screen, including the status the screens show and which server is remembered for the session. The launcher also needs to be callable from the Java screens as plain static methods, and it should log errors and register receivers through the app's current helpers.

Right now VpnLauncher is a Kotlin object whose methods are not static. Java callers such as MainActivity, which calls VpnLauncher.registerReceiver(getApplicationContext()), need plain static access, so each public entry point (isEmulator, registerReceiver, tryStartVpn, stopVpnService) should carry @JvmStatic. The error paths in isEmulator and tryStartVpn log through K1_2.c. registerReceiver goes through K1_2.t and passes Context.RECEIVER_NOT_EXPORTED itself. The imports point at core.VpnServiceReceiver and messaging.MessageUtil. The rest of the app is moving to DebugHandler.LogAppMetrica for logging and to com.torbetec.vpn.util.MessageUtil, so I'm switching those call sites. Registration will go through MessageUtil.registerNotExported, which probably applies the not-exported flag internally. The receiver becomes app.receiver.ServiceActionReceiver, aliased to the old name so the field keeps compiling. The once-per-process guard on receiverRegistered stays as it is.

The real gap is the widget. tryStartVpn needs an Activity because VpnService.prepare may return a consent intent that has to be launched from one, and a widget has none. I won't bend tryStartVpn to take a nullable activity. Instead I'll add a separate Context-based entry that assumes the caller has already checked consent and profile. It repeats the main screen's connect step in order. First it sets AppData.instance.connectionStatus to 20 so the screens show "connecting". Then it copies data_certCountryAlphaCode into start_vpn_cert_server so the session knows which server it started on. Then it imports data_cert through VpnController.importCertificate. Finally it calls VpnController.reportVpnStart with the application context and a source string, so analytics can tell a widget start from a screen start. VpnController is being reduced to a class whose companion does the import and start, so these calls have to match that.

Edge cases come next. If consent was revoked after the widget checked it, this path cannot ask for it again, so the check belongs in the widget. An empty data_cert would pass straight into the import. Whether that fails cleanly still needs a look in importCertificate. Using applicationContext avoids holding on to a short-lived widget context. After start, CoreRecoveryTasks takes over the delay check and the cert refresh, so the widget doesn't need retry logic of its own.

Tests should pin down a few things. The new connect entry should set status 20, write start_vpn_cert_server from data_certCountryAlphaCode, import exactly the data_cert value, and report the start with the application context and the given source. registerReceiver should register only on the first call and send its message after registering. stopVpnService should still send message 4 on the service action.